Declaring simple numeric, boolean or string features is clumsier than it should be. Every call to the int, long, float, double or boolean factory has to pass a description lambda, even when that description would just repeat the feature's name. There is also no direct way to declare a plain string-valued feature, so callers must spell out a categorical declaration by hand. When many features are built from logged fields, such as inline-completion trigger features, this repetition adds noise. Declaring a basic feature from its name alone should be enough, with the name serving as the default description.

Today the companion factories int, double, float, long and boolean on FeatureDeclaration all take a required lazyDeclaration: () -> String and pass it straight into the FeatureDeclaration constructor along with the matching FeatureValueType. Nothing defaults it. When features are built mechanically from logged event fields, such as the inline-completion trigger features, the only description on hand is the name, so every caller writes { name } again. Strings have no dedicated factory. Callers go through categorical, which takes a name, a possibly null second argument and a lambda.

The fix that fits best is to give the lambda a default of { name } on those five factories. Kotlin default parameters can refer to earlier parameters, so this works and stays source-compatible. Existing calls that pass a trailing lambda keep their behavior. For strings I'll add string(name), which delegates to categorical(name, null) { name }. That way it reuses the existing categorical value type and doesn't invent a new one. I'm leaving enum, class, categorical, embeddingFloat and text alone. Their extra parameters (the reified type, ruleId, length) make a name-only overload less obviously correct, and their descriptions usually carry real meaning. One edge case to check is a caller that names the argument lazyDeclaration explicitly. That still compiles.

The new preprocessing that drops empty strings and NaNs, and the namespacing helper that re-instantiates a feature under a prefixed name, should both work with declarations made this way. The namespacing helper carries the lazyDescription along, so a default description equal to the unprefixed name probably stays unprefixed, which needs a look. Tests should pin down a few things: a declaration made with only a name reports that name as its description, string produces the categorical type with no restricted value set, and passing an explicit lambda still overrides the default.